The class `co.galtalor.L9` has an opaque name, and so do its overloaded static `a` methods. Each is reached from a different click listener for a different action, and nothing at a call site says what the click does. The class and its handlers should get descriptive names so the routing code can be read and maintained.

Right now `ViewClickRouter` case 18 calls `L9.a` with the target cast to `Triple`, and the comment notes that the target is not a handler instance. `AddressClickListener` case 27 calls another `a` with a `Triple`, an `L9` and the view. `BottomSheetClickListener`'s default branch calls a third `a` with an `L9`, two `List`s and a `BehaviorItems`. These are three overloads under one name, so the only thing telling them apart is the parameter list. I am renaming the class to `VerificationStepHandlers` and giving each overload its own name: `onCancelDialogContinue`, `onCancelDialogCancel` and `onMultiStepActionClick`. That is clearer than keeping one name and adding comments.

The casts and the argument order at every call site stay exactly as they are, so behaviour does not change. The imports and the comment in `BottomSheetClickListener` also need updating. I still have to check the class itself and any other callers of `L9` so that nothing keeps the old reference. A test should confirm that each click case still reaches the same handler body it reached before.